The local variable that holds an app's installed version is named `_localAppVersionCode`, yet it holds a versionName string from `mInstalledApps`. A comment has to explain the mismatch. Readers of the update-state checks are misled. The name should say what the value is.

In `changeDeleteState`, the code reads `mInstalledApps.get(packageName)` into `_localAppVersionCode`. It then passes that value as a version name to `JsonParseService.compareVersion` against the latest `versionName`. When the result is positive, the package is marked `AppStateUtil.UPDATE_APP`. The name suggests an integer version code. That is misleading enough that there is a comment saying "despite the name" the variable holds the versionName. I'll rename it to `installedVersionName` and drop that comment, since the new name says the same thing. I'm leaving the comment about number-by-number comparison in place.

The same misnamed local appears twice in UserDownAdapterNew. One is where a downloading package's installed entry is checked for null, and the other is in the `isUpdate` branch. I'll rename both so the three call sites agree. Nothing changes in behaviour: the null check, the `compareVersion` arguments and the `> 0` condition stay exactly as they are. There is no new logic for a test to pin down, so a clean compile is the check that matters.